The code uses a project-local `CollectionHelper` for array-to-collection chores such as adding all array elements to a set or list, converting an array to a list, and membership checks. It should use the standard Kotlin collection helpers instead, so the project has one fewer bespoke utility to maintain.

In `AndroidUtils`, the default branch of the set builder fills a `LinkedHashSet` sized by `CoreUtils.calculateCapacity(elements.length)` through `CollectionHelper.addAll`, and `newHashSetOf` does the same for a `HashSet`. Kotlin's `CollectionsKt.addAll(collection, array)` does the same job: it appends every array element into the target collection. So I can swap the import and the two call sites without changing the capacity sizing or the returned types. Duplicate elements are still collapsed by the set itself, and an empty varargs array still yields an empty set.

Other files use `CollectionHelper` as well and are moving too. `ActivityResultHandler` also uses `addAll`. `StorageUtils` needs two different replacements. Its `asList` becomes `arrayListOf`. Its `contains(value, array)` becomes `ArraysKt.contains(array, value)`, and the argument order flips there, so that call needs care. The remaining call sites still need a look, and so does whether `CollectionHelper` can then be deleted. A test should confirm that `newHashSetOf` with repeated and with zero arguments gives the same set contents as before.